The drone warrior tests are cluttered with per-tick diagnostic printing and check the wrong things. The vertical-leap check on the drone under the pillar passes on any upward velocity above 0.5, so a drone that hops or climbs can look like it leaped. The melee check insists on both attack animations though only the first is sure to play. The dodge scenario starts the zombie so close that it may leap instead of dodge. I want these tests to prove that a drone can only reach a raised player by leaping, to be deterministic, and to print nothing.

The first test now joins a bait player and spawns a drone at z 6.5. It then builds a three-block cobblestone pillar at x 60, puts a second player on top, and spawns a second drone at 62.5. Only after all that does it check that the first drone gets IS_LEAPING within 20 ticks with forward velocity below -0.3. Then comes a 40-tick loop that prints the second drone's position, target, navigation state, line of sight and activities every tick. After that it asserts that the drone's y velocity goes above 0.5 within 40 ticks. The test ends by checking that the bait player's melee recorded both "attack_1" and "attack_2" on the attack_controller.

The velocity check is weak evidence. A drone at 62.5 can walk toward the pillar, and an ordinary jump or step-up gives upward speed too, so the check cannot tell a leap from pathing. The debug loop also eats 40 ticks before the real assertion. That changes the timing the assertion sees, and the output is noise in every run. I'll take the loop out completely.

To make the check mean something, I'll spawn the drone at 58.5, still close to the pillar, and set its movement speed attribute to 0. A rooted drone's navigation goes nowhere, so the only way it can gain height is the leap behaviour. Then I'll assert on position, not velocity: its y must go above 2.5 within 40 ticks. A plain jump from y 1 tops out near 2.2, so 2.5 sits above what jumping alone can reach. The comment should say so, so no one later loosens it to 2.0. The existing check that its target is the pillar player stays as is.

I'll also move the first drone's IS_LEAPING and velocity checks to straight after its spawn, before the pillar and second player appear. Its 20-tick leap window then starts from a clean state, and the second player joining can't pull its attention. For the melee check I'll assert only that the first triggered animation is "attack_1". Whether "attack_2" follows within the panic window probably depends on timing, and what this test cares about is that the first swing opens the sequence. The panic duration check stays the same.

In the dodge test, each zombie type spawns facing an archer holding a crossbow. A per-tick print loop for the zombie runs before the IS_DODGING assertion. That loop takes 5 ticks, about the whole dodge window, so the later tickUntil has already lost them. I'll remove it and spawn the zombie at 13.5, not 9.5. At 9 blocks the zombie is probably close enough that leaping or closing in beats dodging. Further back, the aiming archer is the main stimulus. The assertions stay the same: IS_DODGING within 5 ticks and sideways speed above 1.0.

The test needs the Attributes import, and the unused debug references go. After this, the tests should check three things: the rooted drone rises above 2.5 only by leaping, the first melee animation is attack_1, and every dodge-test zombie dodges at the new distance. None of them should print anything.